SendProgressCallback is hard to read. The abort handler builds its toast from variables named str1 and str2, which say nothing about their role. The neighbour list is shown with a bare 0 that needs a comment to explain it. This is a cleanup: readable names and framework constants in place of magic numbers, with no change in behaviour, so the sending flow stays easy to maintain alongside the sibling activity classes.

In AbortSending, str1 holds the format string from R.string.receive_abort_self and str2 holds the toast text. str2 starts out empty and is filled with the neighbour's alias only when reason is 13, so every other reason shows an empty toast. I will rename them to format and message and drop the redundant parentheses around neighbor. The reason-13 condition, the report to Statistics and the finish() call stay as they are. I am only making the names match what the values mean, not changing when the message is filled in.

Further down, neighborList.setVisibility(0) carries a comment saying that 0 means VISIBLE. I will pass View.VISIBLE directly, which needs an import of android.view.View, and drop the comment because the constant explains itself. The AnimationEndListener that hides the rocket gets the same treatment with View.GONE, and so do the other activity helpers, so the package is consistent. Since the constants have the same values as the literals, behaviour should not change. A check should still confirm that the abort toast for reason 13 contains the alias, that other reasons show an empty toast, and that the neighbour list becomes visible when sending starts.